The location banner check in BannerPermissionController calls an unclear, short-named helper, `d.g.e.a.a`, to test whether fine location is granted. Nobody reading the code can tell what it does. The check should use the standard, readable AndroidX permission API. The banner must still appear and hide exactly as it does now.

Today the banner logic first covers the branch that sets `enabled` to false. Otherwise it asks `d.g.e.a.a(getActivity(), ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The helper takes a context and a permission string and returns a grant code, so it probably wraps the AndroidX `checkSelfPermission` call. The name gives no hint of that. The same call appears in BaseActivity and in the keep-alive service, and those spots are moving to `ContextCompat.checkSelfPermission` as well, so this class should match them. Keeping a local wrapper would only hide the call again, so I'll call `ContextCompat` directly and add the `androidx.core.content.ContextCompat` import.

The comparison and the branch structure stay as they are, so `updateLocationBanner` gets the same value it does now. One edge case still needs a check: `getActivity()` could be null, because it comes from a WeakReference. Whatever happens in that case today should not change. A test should grant and then deny fine location and confirm the banner shows and hides as before.